MediaChangerOptions extends a base class named `l` and builds its option table with a method named `ï`. These names say nothing, and sibling field classes use other names for the same idea. It should use the same clearly named configuration-table base as the other field and option classes, so the code is readable and consistent.

Right now MediaChangerOptions imports atl.util.l and extends it. The instance initializer assigns the static optionTable from ï(OPTION_DEFAULTS, optionTable). So every construction rebuilds the one shared table from the defaults and the previous table. The names `l` and `ï` are unclear. Other classes in the same package, such as Inquiry, ModePageFields and DeviceConfigPage, do the same thing through `l`/`ï`, `vc`/`ˤ` or ScsiDataDefinition/buildTable. Those are being moved to a common ConfigTable with an init method, so this class should follow.

The fix is to change the import, the superclass and the call to ConfigTable and init, and keep the arguments the same. The behaviour of the static reassignment stays as it is: I am only renaming, not changing how the table is shared. I still need to check that ConfigTable.init has the same signature and semantics as the old `ï`. I also need to check that no remaining caller references `l` directly. A test should confirm that a new MediaChangerOptions still fills optionTable with the OPTION_DEFAULTS entries.